The "private chat" switch in chat settings doesn't do its job: tapping it should flip the current user's own private chat setting and save it to the server. Once the save succeeds, screens showing the user should update just as they would after a realtime member update. If the save fails, the switch and the user's setting should go back to their previous value rather than show a state the server never accepted.

Today this handler only listens for private chat events, through the lifecycle-scoped block that reacts to `PrivateChatEvent`. `SettingsChatFragment` already wires the switch to call the handler with itself as the `SubscriptionHandler`, so what's missing is the action: read `User.current()`, negate `isPrivateChatEnabled()`, and apply it locally with `togglePrivateChat(isEnabled, true)` so the UI reacts at once. The meaning of the second argument is unclear to me; it probably marks the value as a pending change. Then I persist it with `commitChanges`, using the fragment's handler so the request is tied to that screen's lifetime.

On success I send a `ToggleMemberPrivateChatEvent(isEnabled, user.id)` on `MBApplication.eventBus` in `MBApplication.scope`. I use that event rather than inventing a separate "own setting changed" path because subscribers that rebuild member views probably already handle it, so the user's own change flows through the same route. On failure I log the `CommandError` with Timber and call `togglePrivateChat(!isEnabled)`. Capturing `isEnabled` before the request keeps the revert correct even if the user reads change meanwhile. A test should check two things. A successful save emits exactly one event carrying the new value and the user's id. A failed save restores the old value and emits nothing.